The view models import the project's `org.app.pipesdukan.json.Status` enum under the alias `Status2`, which is an unclear name. It makes every LOADING, SUCCESS and ERROR emission harder to read and search for. Please have the view models refer to the enum by its real name. The LiveData each one exposes should carry exactly the same states, data and messages as it does now.

In the mall view model, `fetchMedia` sets `mediaLiveData` to LOADING, then to SUCCESS with the body only when `isSuccess` is true, and to ERROR with the message in `onError`. The view models for login, mobile registration, warranty products and product search follow the same pattern. All of them reach the enum through `import org.app.pipesdukan.json.Status as Status2`. The alias only changes the name. Probably it was added to avoid a clash with some other `Status`, but none of these files seem to import another `Status` now. I still need to check each file's imports and any same-package declarations before dropping the alias.

I'll import the class directly and swap each `Status2.X` for `Status.X`. Behaviour stays the same: in this file `value` is still set on the main thread, the other view models still use `postValue`, and a response with `isSuccess` false still emits nothing after LOADING. Keeping the alias and renaming it would leave the same indirection in place, so removing it is cleaner. A project-wide search for `Status2` should find every remaining user, including the files I don't have open yet. The build is the real check, because any missed reference fails to compile. Any view-model test that asserts the LOADING, SUCCESS and ERROR sequence against `Status` should still pass unchanged.